The notification mapper contract depends on a type, `ResponseWithDeviceId`, from a package (`unnamed`) that has no real definition, so the module does not compile cleanly. The contract should use real, properly typed input: a notification config response paired with its device id. This lets the mapper implementation be type-checked.

The `Mappers.DeviceNotificationConfigToDomainModel` interface extends `Mapper.ToDomainModel` with `unnamed.ResponseWithDeviceId` as its input type. That type holds a response and a device id, but its package is unclear and it has no usable definition. The Java `DeviceNotificationConfigMapper` falls back to a raw `toDomainModel(Object)` with casts. The input is only a pair of `DeviceNotificationConfigResponse` and `DeviceId`. I could write a dedicated wrapper class, but Kotlin's `Pair` already carries two values. So I import `kotlin.Pair` under the alias `ResponseWithDeviceId`, which keeps the readable name, and parameterise it explicitly.

Order matters. The response is `first` and the device id is `second`. The Java mapper must then override `toDomainModel(Pair<? extends DeviceNotificationConfigResponse, ? extends DeviceId>)` and read `getFirst()` and `getSecond()`. Its other helpers from `unnamed` also need replacing with the Kotlin stdlib equivalents. A test should pin down that `enabled`, `mutedEvents` and the unboxed device id map correctly from a pair in that order.